In the bookmark code, several names say the wrong thing. In `importCategory`, the argument named `parentCat` is really the category being copied from, not a parent. Elsewhere the tree's panel is called a "selection tracker", and the permissions model is called a "selection source". These misleading names should be replaced with ones that say what each thing is, so readers stop misreading the import and drag-and-drop logic.

Today `importCategory(category, parentCat, updateWhenDuplicate)` walks `parentCat.getCategories()` and `parentCat.getSites()`, and it adds what it finds into `category`. The javadoc already says this argument is the "category whose sites and sub-categories are added". So `parentCat` is the source of the import, and the name wrongly says parent. That is confusing here because the recursive call passes `currentCat` and `cat` and also deals with tree nesting. I am renaming it to `sourceCat` everywhere in the method: the javadoc tag, the null check and both list fetches. The logic stays exactly the same, including the "processed cat is null!" log and the early return of 0.

In the same cleanup, I am renaming the `SiteTreePanel` held by `BookmarkTree` to `siteTreePanel`. Its getter becomes `getSiteTreePanel()`, so `TreeDropListener` and `BookmarkDragListener` must be updated to call it. `CheckTableModel`'s field becomes `permissions`. These are pure renames, so the existing behaviour tests should pass unchanged. Compiling is the real check that no caller of the old getter is missed.